The ServiceManager test configures both shipped services, ResourceMonitor and ClientMonitor, in svcconfig.xml with the same test processor and listener. The only difference between them is that ClientMonitor gets an empty filter. That means the test never checks the other supported way of wiring a service, where svcconfig.xml leaves the processor out and the program supplies the filter and processor itself. It also never shows a program-set filter dropping a message. The test should cover that case, so a service configured this way still receives only the messages its filter accepts, and still hears its link.

Today setUp builds svcconfig.xml from one template that always emits a processor element, with a filter placeholder and Recorder as classimp, plus the Listener. ResourceMonitor gets the filter HostIp='127.0.0.1' and ClientMonitor gets an empty one. The test then sends three notifications and expects ResourceMonitor:2 and ClientMonitor:51 within 10 seconds, followed by nothing more within 300 ms. Both services therefore take their processor from the file, and the path where the application calls setMsgProcessor on a service stays untested.

I want to keep ResourceMonitor configured from the file and change ClientMonitor so its svr element has only the svclistener. I'll turn the processor part of the template into a second format argument: a full processor line for ResourceMonitor and an empty string for ClientMonitor. Before ServiceManager.getInstance().start(), I'll fetch the ClientMonitor service and give it the filter "Level >= 2" and a fresh Recorder. It probably has to happen before start, since that is when the service subscribes with its selector. Whether setting it after start would also work is worth a look, but the test shouldn't rely on that.

To prove the program-set filter really applies, a single notification isn't enough. I'll send two to host-b, numbered 49+level, with an int property Level of 1 and then 2. The first, number 50, must be dropped and the second, 51, must arrive. That keeps the expected set at ResourceMonitor:2 and ClientMonitor:51, and the trailing check that nothing else is processed now also catches ClientMonitor:50 leaking through. Notification 1, to host-b, still has to be ignored. ResourceMonitor's filter rejects it by HostIp, and ClientMonitor rejects it because it has no Level property at all. That depends on how a missing property compares under the selector, which probably evaluates to unknown and so doesn't match.

The listener part of the test should stay as it is. The class comment needs updating to say that one processor is set by the program and not by svcconfig.xml.